Each day's temperature range bar on the weather page shows the wrong colours. The coloured segment only covers the span between a day's minimum and maximum, but its gradient is laid out across the whole bar. A warmer day whose segment starts partway along therefore shows colours that do not match its own temperatures. The bar can also crash when a temperature falls outside the supported scale, reaches its upper end, or is drawn before any values are set. The segment's colours should run from its own low to its own high, and drawing should never fail.

In TemperatureRangeBar's drawing code, the edge colours and the inner stop colours come from gradientBitmap.getPixel at toPixelX(temp, minTempKelvin, maxTempKelvin). That requires 0 ≤ x < width. The existing comment already admits that 328.15 maps to x = width, so a maximum sitting exactly at the top of the scale throws. A value below 233.15 gives a negative x. So do the zero defaults before any values are set. The LinearGradient is then built from 0 to getWidth(), so the stops are spread evenly over the whole bar. The segment is a sub-span of the bar, so the colours seen inside it are a slice of that full-width gradient, not the day's own low-to-high colours. Days whose segment does not start at the left edge look visibly wrong.

I'll clamp every sampled x into 0..getWidth()-1 with RangesKt.coerceIn. An out-of-range value then takes the colour at the nearest end of the scale. I prefer this to rejecting or skipping such values, because the view should still draw something sensible. I'll then anchor the gradient's start and end at toPixelX(selectedMin, scaleMin, scaleMax) and toPixelX(selectedMax, scaleMin, scaleMax), the same mapping that places the segment, so the colours line up with it. CLAMP tiling keeps the end colours beyond those points. One case needs care: when min equals max, the gradient has zero length. I should check how LinearGradient behaves there. The other TemperatureRangeBar needs the same two edits, and its comment should say the stops are spaced over the segment.

A test should bind a second, warmer day through DailyForecastAdapter and lay it out at a fixed width. Then it should draw the bar and check that the pixels at the segment's ends carry the colours sampled for selectedMinK and selectedMaxK. Comparing the channel that differs most between the two ends makes the check robust.